The main tabbed activity no longer builds. It refers to billing listener types, a map listener, a resource lookup helper, and methods on the POI and map fragments that do not exist under those names. Two of those names, an action bar call and the language field, are unclear. The activity should compile against the real Play Billing listeners, the current map listener and resource lookup, and the fragments' actual methods. Purchase handling, back-key handling in POI search, and map updates from location and search events should keep working. The launcher activity built on it also needs to read the map's name language from it.

Right now the activity leans on several names that have no matching type or method. Billing is wired through `billing.ConnectionListener`, `PurchaseUpdateListener`, `PurchasesListener`, `AcknowledgeListener`, `AcknowledgeParams` and `SkuDetailsListener`. It overrides callbacks such as `onSetupFinished`, `onPurchasesResult` and `onDisconnected`. The map listener comes from `events`, `ResourceLookup` from `helpers`, and the action bar is shown with an unclear `actionBar.k()`. Because every one of these callbacks carries `@Override`, a single wrong name is a compile error rather than a silent no-op. That is why I treat the whole set as one job.

For billing, the only sensible target is the library's own interfaces in `com.android.billingclient.api`. These are `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `PurchasesUpdatedListener`, `PurchasesResponseListener` with `onQueryPurchasesResponse`, `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`, `AcknowledgePurchaseParams`, and `SkuDetailsResponseListener` with `onSkuDetailsResponse`. I considered writing thin adapter interfaces so the current names keep working. That only adds a layer the client would still have to be bridged to, so I use the library types directly and leave the bodies of the callbacks as they are. The query type, the acknowledge-when-unacknowledged step and the billing flow built from the first returned details stay untouched.

The map side follows the same idea. The listener interface now lives in `listeners.MapListener`, with `onLocationSelected`, `onRegionChanged`, `onMapUpdate`, `onMapRefresh` and `onPoiToggle`, and the activity's overrides already carry those names. What changes is what each one forwards to on `ImprovedMapFragment`:
- `onLocationSelected` goes to `showPlaceMarker`.
- `onMapUpdate` goes to `onRouteDataChanged`.
- `onRegionChanged` goes to `showSearchResult`.
- `onPoiToggle` goes to `onSearchStateChanged`.
- Both `onMapRefresh` and the tab switch go to `onMapRefresh`.

Location updates go to `onLocationChanged`. I don't see provider-specific entry points on the fragment, so provider enabled and disabled both just refresh the map. I still need to confirm the fragment's method list matches before building. The action bar call becomes `show()`, which is what the surrounding `showActionBar` check means.

In the back-key path the POI fragment's queries become `isPoiLayoutVisible`, `isPoiDataLayoutVisible`, `isAllDataLayoutVisible` and `isSelected`, and its actions become `showPoiLayout` and `showPoiTypeLayout`. The control flow has to stay exactly as it is. With results shown and the search layout hidden, a single list steps back inside the fragment while two lists dismiss the search. With the search layout and all results visible, the full list returns. Both cases consume the key. The trap is mapping `isSelected` to the right meaning: it must be true when both lists are shown, since the negated check picks the single-list branch.

The field `pendingText` becomes `mapLanguage`. The new launcher activity takes the fragment's name language when it opens its search menu, and this is probably where it reads it. Other callers of the old field name still need a look. `ImprovedMapFragment` is also having members made public and its resource import moved to `resources.ResourceLookup`. That is consistent with the import here.

Verification starts with the build itself, since that is the failure. Beyond that, a test should check the back key in each POI state: single list, both lists, and all results with the search layout. It should also check that provider changes and tab switches trigger a map refresh, that a region change reaches the fragment's search-result display, and that the billing client's setup callback is actually invoked under its new name, so the stored purchase state is loaded at startup.